On the forgotten-password screen, a password reset result is handled again whenever the fragment's view is recreated, for example when returning from the back stack. Users see the same success or error response twice, or stale ones. Each result should be handled exactly once.

Right now onCreateView observes presenter.getResult() with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new Observer is added while the old one is still registered. On top of that, LiveData hands its current value to any new observer. So a reset result that was already processed reaches passwordResetPresenter.handleResult again, possibly more than once. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which stops observers from piling up.

That alone does not stop the sticky value being replayed to the fresh observer. I'll keep a lastHandledResult field on the fragment and skip a result that is the same instance by reference. Because the field lives on the fragment rather than the view, it survives view recreation. This is lighter than adding a single-event wrapper across the API, but it probably won't help if the fragment instance itself is recreated. A test should recreate the view after a result arrives and check that handleResult is called once, and that a new result object is still handled.